The reconnection manager still calls the old config-provider and cast-entry-state methods, which no longer match the interfaces after the wider accessor rework. It needs to use the current methods so it builds and still skips reconnection while an entry flow runs.

Today the reconnection check gets the entry point manager from the layout presenter. If it is non-null and `isStartedPausedOrStopped()` is true, the check logs "SKIPPING RECONNECTION check" and returns. `isReconnectionEnabled()` delegates to `LayoutsConfigProvider.getInstance().isReconnectionEnabled()`. Many accessors on `LayoutsConfigProvider`, `CastEntryState` and the layout presenter are being reworked together. Other call sites are moving too, for example to `getEntryPointManager()`. So this file has to follow: the state check becomes `isActive()` and the enable flag becomes `isChromecastEnabled()`. I prefer this to keeping the old names as shims, because the other callers are migrating at the same time and shims would leave two paths to keep in step.

The semantics need care. `isActive()` must still count the paused and stopped states. If it doesn't, reconnection could run while a flow is paused. I still need to check its definition. The log text keeps naming "Started or Paused or Stopped", so it should stay accurate. Gating reconnection on the Chromecast flag ties it to that config value, and I need to confirm that is the intended source. Tests should check three things: the reconnection check is skipped while the entry state is active, it runs when the entry state is inactive or null, and `isReconnectionEnabled()` returns whatever the provider flag says.